The chapter page fragment no longer builds. Its list setup, scroll listener and smooth scroller call RecyclerView and LinearSmoothScroller members by names and parameter orders that do not exist, and it still uses the old binding, the old context and reader-state holders, and view-model fields that were renamed. The result is that the reader cannot be built or run. I want this fragment brought in line with the real AndroidX APIs and the current model and view-model names. Scrolling, the toolbar toggling, the pending highlight and scroll handling, and jump-to-verse positioning must all behave as they do now.

Today the fragment builds a vertical list for one chapter. It hides the toolbar when the list scrolls more than 10 px down and shows it when it scrolls more than 3 px up. When scrolling goes idle it consumes a pending highlight position from a shared holder. It uses a custom smooth scroller that fits the target verse below an offset taken from R.dimen.f1. The intent is clear, but many calls go through members whose meaning is unclear, such as oeAuVRp, n250Imp, lannefen, QvDjUD, VzcZ, Ooc8MU, M5awC, Frfip0A_3 and FpR. The fragment also builds LinearLayoutManager from a bare int, calls getContext() and throws the result away, and overrides the scroll-state and dy callbacks with their parameters swapped. None of that matches AndroidX, so the @Override checks and the constructor call fail.

I am mapping each unclear member to the standard one its use implies. The layout manager gets the context, RecyclerView.VERTICAL and false for reverse layout. I am keeping the explicit setOrientation call and enabling item prefetch through setItemPrefetchEnabled. The listener is attached with addOnScrollListener. The idle callback becomes onScrollStateChanged(RecyclerView, int), and the check against 0 (SCROLL_STATE_IDLE) stays as it is. In the scroller I override calculateDyToMakeVisible(View, int) and getVerticalSnapPreference, which returns -1 for snap-to-start. The layout manager comes from getLayoutManager() and is guarded by canScrollVertically(). The top edge subtracts getTopDecorationHeight, the top margin and the f1 offset. The bottom edge adds getBottomDecorationHeight. The box runs from getPaddingTop() to getHeight() minus getPaddingBottom(). calculateDtToFit is an instance method of LinearSmoothScroller, so I call it on the scroller itself and not through the class.

The other option would be to add thin adapter methods under the old names. That would keep the unclear names alive and do nothing for the swapped override signatures, so I am going straight to the framework API.

The model side moves with the rest of the project. The binding becomes BiblePageBaseBinding, AppContext.context becomes ContextHolder.context, BibleHolders becomes ReaderState, and ModelHolder.Item becomes Verses.VerseItem. The field names highlightPosition and scrollPending stay the same on ReaderState. BiblePageVM now exposes listener, notes, highlights, colorMarks and selectedVerses, so the four observers get rewired to those fields with their tags unchanged. The toolbar write goes through callback.fragment.viewModel, which is probably the reading view model that now has toolbarShown; I still need to confirm that type. In onPause I replace the direct read of typesBySubscriber with EventBus.isRegistered and leave the surrounding synchronized block in place.

Some edge cases need care. A dy between -3 and 10 must still leave the toolbar alone, and ignoreScroll must still suppress the toggle. A highlight position of -1 means nothing is pending, and a position of 0 is reset without a row update. When there is no layout manager, or it cannot scroll vertically, the scroller must return 0. onClearMessage has to keep clearing the same list and setting it back, so observers see the change even though the list object is unchanged. I also have to check that BiblePageAdapter, PageListener and the observer classes compile against VerseItem and the renamed fields.

A test should pin down the scroller's arithmetic. With a view top of 500, inset 0, margin 8 and offset 56, the fit starts at 436, and with snap-to-start the returned dy is paddingTop minus 436. Tests should also cover the 10 and -3 toolbar thresholds, the one-time use of the idle highlight, and that onPause unregisters only a registered subscriber.